The payment method rows in the membership payment screen still depend on old, scattered UI pieces: a membership-specific spinner helper and a separate `text` package that supplies the radio button, text and divider. The app is standardising on one shared design-system loader and the Material 3 components. This screen should use them too, so that loading and selection look and behave the same as elsewhere.

`PaymentMethodItemUi` draws one of two trailing elements in a 24.dp slot. While `item.loading` is true it shows `MyMembershipAction.spinner` with a 2.dp stroke. Otherwise it shows a display-only `RadioButtonRow` with `onClick = null`, because the enclosing row handles selection, and colours from `RadioDefaults.colors` in navy and mist. Text and dividers come from the `text` package. Other screens are moving from `MyMembershipAction`, `LoadingIndicator` and `LoadingSpinner` to the single `CircularLoader`, and from `text.*` to `androidx.compose.material3`, so this file should follow.

The swap keeps the same arguments. `CircularLoader` takes `modifier` and `strokeWidth`, as other callers already pass them. Material 3 `RadioButton` accepts `selected`, a nullable `onClick`, `enabled`, `modifier` and `colors`, and `RadioButtonDefaults.colors` takes `selectedColor` and `unselectedColor`. So I replace the imports and names rather than wrap the old APIs. One thing to check is that the Material 3 `Divider` and `Text` calls further down in the file still fit their parameters. A test should confirm that a loading item shows the loader in the 24.dp slot with no radio. It should also confirm that a non-loading item shows a radio matching `checked` and `enabled`, and that clicking the row still works even though the radio has no click handler.